Several Robolectric tests (checkout, main frame, Explore) each repeat the same block of code. It cuts the connection by putting a disconnected Wi-Fi NetworkInfo on the ConnectivityManager shadow. Later it restores the saved network and taps the connection-error bar's retry button. The copies are hard to read and easy to get out of step. The tests should share one way to go offline and one way to retry, with the same behaviour they have today.

Today each of these tests gets the ConnectivityManager from the activity and saves its active NetworkInfo as "online". It then passes the ConnectivityManager's shadow a NetworkInfo from ShadowNetworkInfo built as DISCONNECTED/TYPE_WIFI. After the action that fails offline, it puts the saved info back and taps custom_cookie_btn_new. CheckoutTest, MainFrameTest and ExploreTest all hold the same four-line setup and two-line recovery, each with its own imports of Context, ConnectivityManager, ShadowNetworkInfo and sometimes the static shadowOf. I plan to move this into two helpers on the shared test support: offline(main), which switches to the disconnected state and returns the previous NetworkInfo, and retry(main, online), which restores it and taps the retry button. Returning the old info, rather than building a fresh connected one, keeps whatever network state Robolectric set up as the baseline.

MainFrameTest needs care. It keeps a reference to the retry view, asserts the view is shown, and only then restores the network. I will look the view up inline for that assertion and let retry do its own lookup. The support classes differ (ShopTestSupport, AppTestSupport, CatalogueTestSupport), so the helpers probably belong on a common base, and that still needs a look. The unused imports go away. The existing assertions after retry should keep passing as they are.